The share-video test only checks that the raw server response of the video list API contains the new video ID. It never shows that a user who goes home after sharing actually sees the new video first in its category tab. The test should prove what the user sees, not just what the server returns.

Right now the test shares a video to QQ and checks the captured share content. It then calls the `appVideo/showVideoList?type=girl` endpoint and checks the JSON string for `"videoId":7`. That only tells me the backend has the video. If the home screen ordered things wrongly, read the wrong type, or never refreshed, the test would still pass. The real promise is that the new video shows up at the front of its tab in the app.

So I'll start `MainActivity` and use `waitFor`, because loading is asynchronous and the adapter may be null at first. I'll take the first page fragment's `video_list` `GridView`, cast the adapter's item 0 to `VideoListEntity`, and check that `getVideoId()` is 7. This assumes `pageFragments` is reachable from the test and that index 0 is the "girl" tab, which is probably worth confirming. The fragment's view may also be null before it attaches, so that needs watching.